In the spot order form, typing over a selected amount does not replace it. If a user selects the 0.015 already in the amount field and types 0.01 on the keyboard, the field does not end up as 0.01. The input filter seems to keep the selected text and add the typed characters to it, so the order is placed with an amount the user did not type. Typing over a selection should behave like any normal text field: the selection is replaced by the new amount, and that amount is what the order confirmation shows.

The amount field goes through EditInputFilterNumSpot. Its last step returns dest.subSequence(dstart, dend) plus the source. That puts the selected text back and then inserts the typed characters, so a selection is never replaced. The maximum check builds its number from destStr + source, as if the typing always happens at the end of the field, which is wrong once there is a cursor position or a selection. When the source does not match the pattern, the filter returns null. In filter terms null means "accept", so input that should be refused gets through.

I want the filter to follow the usual InputFilter contract. Returning null means "take the edit as typed", and returning dest.subSequence(dstart, dend) means "refuse it". Changing only the final return would leave the other checks still assuming an append. So the maximum check has to test the real result: the text before dstart, then source from start to end, then the text after dend. The existing dend-based decimal check stays. I am adding a second case that rejects an edit after the decimal point when the resulting digit count would go over decimalNumLength, and that count takes the replaced length and the inserted length into account.

One edge case needs care. When the app calls setText, the filter runs against an empty dest. Text the app sets that does not match the pattern must still be kept, so the "not matching" rejection only applies when dest is non-empty. The "." comparison should use source.toString(), since source can be a Spanned. The test should set 0.015 and a price of 96000, select all, and send key events for 0.01. It should then check that the field reads 0.01 and that the confirm popup lists both 0.01 and 96000.